The schedule list adapter, AdapterJadwal, and several sibling adapters use names that hide what the code handles. The constructor takes the activity list as `muncul`, which is also the name of the view holder class. The per-row activity copy sent to the finishing, edit and detail screens is called `mainmenu`. Nothing is broken, but readers have to work out these names before they can follow or change the code. I want names that say what each value is: an activity list, a single activity, a notification. Behaviour, screens and intent data must stay exactly as they are.

Today the AdapterJadwal constructor receives an ArrayList of ModelKegiatan under the parameter name `muncul` and stores it in the `kegiatanview` field. In onBindViewHolder it builds a fresh ModelKegiatan called `mainmenu`. It copies about twenty fields into it from `kegiatanview.get(listPosition)`: id, name, client, dates and times, address, notes, discussion, employee data, photos, end date. Four click listeners then put that object into an Intent under the key "PARCELABEL". Two open FinishingJadwal, one opens Old_EditJadwal and one opens DetailKegiatan.

The trouble is only with names. `muncul` is the same word as the adapter's view holder class, `AdapterJadwal.Muncul`, so a reader can take the parameter to be holder-related. `mainmenu` sounds like a menu item, not a scheduled activity. Nothing in the code explains either name, and both show up often: the local is referenced in every setter call and every listener.

I'll rename the constructor parameter to `kegiatanview`, the same as the field it fills, and the local to `kegiatan`. Because the parameter then shadows the field, the assignment has to stay written as `this.kegiatanview = kegiatanview`. I also thought about getting rid of the copy and passing `kegiatanview.get(listPosition)` straight into the intents. That would change behaviour, though. The copy holds only the fields set here, so the receiving screens could get extra data they do not get now, and the listeners would hold the list element itself rather than a snapshot. That goes beyond a naming change, so the copy stays field for field, in the same order, with the same getters.

A few things need care. `kegiatan` must not clash with any other local or field used in onBindViewHolder. I'll check the part of the method above the copy block before settling on the name. The local must stay final, since the anonymous listeners capture it. The extra key "PARCELABEL" stays spelled as it is, because the receiving activities read it by that string. The set of fields copied does not change, so the receivers see the same values.

The same clean-up applies to the sibling adapters, so the naming matches across the package. AdapterKegiatanKaryawan gets the same constructor parameter and local renames. AdapterKomplain's list parameter becomes `notifKomp`, matching its field. In AdapterNotif, the method `tambahData` marks a notification as read before it opens DetailAllNotif. It gets a name that says that, `stsSdhBaca`, and its parameter `modelAbsen` becomes `modelNotif`, since it is a ModelNotif and not an attendance record. Renaming a public method means every caller has to move with it. The click handler in the same adapter is one; I still need to search the project for other callers of `tambahData` on AdapterNotif. Callers of the constructors are unaffected, because Java parameter names are not part of the call site.

The project should build cleanly afterwards, and no stray reference to the old names should be left. For behaviour, a useful check binds a row and triggers each of the four AdapterJadwal buttons. The test should assert the target activity class and check that the "PARCELABEL" extra carries a ModelKegiatan whose fields match the source list entry. On AdapterNotif it should confirm that tapping a notification still sends the same request parameters and opens DetailAllNotif on success.